Redeemed scratch cards in the cards list are supposed to show the single prize they won. The adapter still reads the prize amounts through getBoosterValue, getCreditValue and getStarValue, which the ScratchCard model no longer offers, so it has to read the model's current credits, boosters and stars.

For a card that has been redeemed, the adapter sets the short redeemed date and the "redeemed" button text, and hides the prize view. It then reads three ints from the card, getBoosterValue, getCreditValue and getStarValue, to choose the one profit it shows. The booster is checked first, then the credit, then the star. The ScratchCard model now has getCredits, getBoosters and getStars, backed by the serialized "credits", "boosters" and "stars" fields, and none of the old getters. The only problem is these three call sites.

I keep the local names boosterValue, creditValue and starValue. That way the selection logic below, and its comment, stay as they are, and only the three reads move to the new getters. I am not touching the display order. It differs from the reveal screen, which checks credits before boosters, and that belongs to a separate decision. A test should pin down that a redeemed card with booster 0, credit 5 and star 3 shows "5" with the credit icon.